Simplifying and differentiating expressions gives wrong answers in some cases. A constant zero raised to a negative constant power simplifies to 0 instead of infinity. Scientific notation such as XJ1 or XJ2 is simplified and differentiated as if it were X^1 or X^2. Results should match what evaluating the expression gives.

In Power.simplify the zero-base check runs before anything looks at the exponent. So any constant zero base becomes 0, even when the exponent is a negative constant, where folding would probably give infinity. I will narrow it so it fires only when the exponent holds variables or evaluates to at least 0. That keeps 0^X at 0, and 0^0 stays 0 as the comment says. A negative constant exponent then falls through to the constant fold. Division's zero-divisor case needs the same care so that its sign matches evaluate.

ScientificNotation extends Power and inherits its a^b rules. That is wrong for a J b. For example, XJ1 would be reduced by the "x^1 is x" rule, and the derivative would use the power rule. Checking the subtype inside Power would spread special cases there. Instead, ScientificNotation should rewrite itself as a * 10^b and hand off to that product. For this, Power.derivative has to return Expression rather than Multiplication. Tests should pin the slope of XJ2 at 3 to 100, the slope of (XJ1)² at 2 to 400, and (2JX)² simplified with X=1 to 400.